On the edit-favourite-program screen, the push-notification weekday dialog keeps the user's ticks even when they dismiss it without pressing 決定, so cancelling silently changes the saved days. Cancelling should leave the days exactly as they were; only confirming should apply them. A Realm instance opened while loading the program is also never closed, and it should be.

The weekday dialog passes checkdaysOfWeek straight into setMultiChoiceItems. AlertDialog writes each toggle into the checked-items array it is given, so the field changes as the user taps, whatever button ends the dialog. The positive handler only replays selectList as true values. It never clears anything, so unticks already depend on that live write-through. My fix is to give the dialog a clone of checkdaysOfWeek and assign the clone back only in the 決定 handler, before the selectList loop, which then changes nothing further. Copying back per index would work too, but swapping the reference is simpler. The next dialog clones the current state again, so the arrays don't alias. A test should tick and untick days, cancel, and check the array is unchanged; then do the same, confirm, and check both ticks and unticks stick.

Separately, in the branch that reads the program from Realm and builds favoriteProgram, the realm instance is left open. I'll close it at the end of that block, before setupUI. I still need to check that program and favoriteProgram are unmanaged copies. If either is a live Realm object read after the close, that read would fail.